OrderStatusDetailsLayoutBinding does not behave like the project's other view binding classes. Its child lookups go through a separate helper instead of the standard ViewBindings one, and callers cannot ask it for its root layout. The parent order-status item binding now nests two of these, and the other bindings are being made uniform. This class should follow the same conventions.

Today the bind logic in OrderStatusDetailsLayoutBinding finds its four TextViews by calling MapHandle.findChildViewById with fixed integer ids. It checks them in order and stops at the first one that is missing, then throws. The class also has no getRoot(), so rootView can only be reached through its public field. The sibling bindings, ViewSummaryItemBinding and the new OrderDetailsHeaderBinding and OrderStatusItemDesBinding, all use androidx.viewbinding.ViewBindings.findChildViewById and expose getRoot(). OrderStatusItemDesBinding calls OrderStatusDetailsLayoutBinding.bind for firstDetails and secondDetails, so this class should match them.

I plan to replace the MapHandle import with ViewBindings and switch all four lookups over. I'll keep the explicit TextView casts and the fixed ids rather than moving to R.id here, which keeps this edit small. I'll also add a getRoot() that returns rootView as a ConstraintLayout. The order of the lookups and the early break on the first missing child stay as they are. Whether anything else still imports MapHandle needs a look before that helper can be dropped. A test should bind a ConstraintLayout holding all four ids and check that getRoot() returns it. It should also leave out a later child and confirm that bind throws for the first missing id.